The horizontal movie row in the genre screen still runs on our own in-house adapter and view-holder base rather than a standard RecyclerView adapter. This keeps it apart from the rest of the list code, which is moving to the plain RecyclerView API. It also only accepts an ArrayList of movies. Worse, when a page of movies is appended, only the new range is announced. When the last page arrives and the trailing "more" card goes away, the row can get out of step with its data. The row should behave as a normal RecyclerView adapter, accept any list, and refresh correctly after every page.

Today MovieListAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only the parent, and it inflates the card through ViewBindingInflater.inflate with the layout id 2131558512, then builds a MovieViewHolder from the binding's root field. onBindViewHolder receives a BaseViewHolder and casts it to MovieViewHolder. It compares the position against getItemCount() - 1 to decide on the footer. Both constructors take an ArrayList, even though the movies field is already typed as List. After a page is appended, the adapter sets lastPageReached when the page is the last one. It then calls observable.notifyAppended(startPos), announcing changes from the old size onward.

That notification is where the behaviour goes wrong. The new movies do start at the old size. But the footer card sat at that same position before the append, and on the last page it disappears altogether. An announcement that only covers the appended range says nothing about the footer slot being reused or removed. So the row can show a stale "more" card or bind against a count it was never told about. I could work out an exact sequence of range inserts plus a footer change or removal, but the footer moves or vanishes depending on lastPageReached. Getting that right for every case is fiddly, and a single horizontal row is cheap to redraw. So I announce the whole row with notifyDataSetChanged and note the reason in a comment.

For the adapter itself I switch to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means using the standard signatures onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Inflation goes through DataBindingUtil.inflate with the inflater, the same layout id, the parent and attachToParent set to false, since RecyclerView adds the view itself. The root then comes from getRoot(). Widening the constructors to List costs nothing, because the field is already a List. It lets callers hand in any list without copying.

This cannot change alone. GenreBlockAdapter, the outer list that hosts these rows, moves onto the same base at the same time. It also has to read getItemViewType() from the holder instead of a field. PlanAdapter gets the same treatment. MovieViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. The MultiClickListener and SwitchClickListener paths take the adapter as an argument, so they need checking against the new type. Any caller that still relies on the old observable needs checking as well.

A test should append a non-final page and confirm that the footer stays as the last item. It should then append the final page and confirm that the item count drops to the movie count with no footer, and that the card at the old footer position now binds a movie. It should also build the adapter from a non-ArrayList list, and check that inflated holders are not already attached to the parent.